The HTML option row is due to have its root container changed from a LinearLayout to a RelativeLayout, so the option id, the web content and the right-hand icon can sit relative to one another. The binding class for that row still types `container` as a LinearLayout, which no longer matches the layout. It needs to line up again, or the binding won't agree with the view it holds.

Today ItemOptionHtmlBinding declares `container` as a final LinearLayout and takes a LinearLayout in its protected constructor next to the WebView `content`, the TextView `optionId` and the ImageView `rightIcon`. The row's container is becoming a RelativeLayout, so this field type goes stale. Any code that hands the constructor that view, or treats `container` as a LinearLayout, stops matching what gets inflated.

The fix is to retype both the field and the constructor parameter to RelativeLayout and swap the import. The other fields keep their types. I am not widening the type to ViewGroup. The matching text-option binding, ItemOptionTextBinding, gets the same RelativeLayout change, and the two bindings should stay parallel. I still need to check callers that use `container` for LinearLayout-specific calls or layout params, such as orientation or weights. A test should inflate the HTML option item and assert that `container` is a RelativeLayout and that `content`, `optionId` and `rightIcon` are all bound.